The folder strip in the photo picker labels each folder by its first image's name instead of the folder's own label. The adapters still depend on the old gallery item type and an unclear loader call. Folders should show their bucket name, and the adapters should build against the shared media item type.

FolderAdapter takes the first item of each bucket from loaders.getImagesForBucket(bucketName), shows its `name` in durationText, and loads the thumbnail through an oddly named `h(...)` call with R.drawable.iv_loader. The item type now lives in the `media` package and holds path, bucketName and selectCount. It has no `name` field, so the adapter has to change anyway. The bucketName field is also what the folder cell should show, because the cell stands for a folder, not for one photo. I switch the label to item.bucketName rather than passing the adapter's own bucketName key, so the text comes from the item. That is probably the same string, but I should check how InitLoaders keys its buckets.

The unclear `h` becomes Glide's `placeholder`, which states the intent: show iv_loader while the thumbnail loads. SelectedImagesAdapter, AlbumImageAdapter and SelectedFolderAdapter get the same import and placeholder changes. A test should pin down that a folder cell shows its bucket's label and that the checkbox still follows currentBucketId. The `get(0)` call still throws on an empty bucket, as the comment says.